The start screen and the shelf code ask the account manager for things like whether the user is logged in, the auth key, the key-error flag and the post-update account migration, using names the class does not offer. That code cannot build or run against the account manager. Those callers should get the account's existing behaviour under the names they already use, without that behaviour changing.

AccountManager already does all of this under its own names. hasCorrectAccount reports a store account other than the sample user, and getAccountStatus validates the setting. getEncryptedUserId gives the key but can throw CryptoException. getUserId, shouldShowKeystoreErrorDialog, setKeystoreEncryptErrDialog and setNewUser cover the rest, and load and save read and store the account. The callers just use different names. I'll add thin methods that delegate to these rather than rename the existing ones, because other code probably calls the current names and a rename would spread. I'm applying the same pattern to the other preference classes changing alongside, such as UpdateInfoPreference, FirstGuidancePreference and HomePreference.

One case needs care. The callers expect a plain String for the auth key, so the auth-key method catches CryptoException and returns "" instead of passing the exception on. The user-ID-key name just returns the same value. For migration after an app update, one method reads the account the way the earlier version stored it through load. The other stores it again through save, which encrypts the key with the keystore. A test should check that each new name matches its delegate. It should also check that the auth key is "" when encryption throws, and that setting the key error shows up in hasKeyError.